When either player in a control pairing leaves the server, the control is never undone. The controller's own items and armor are not given back, they stay hidden from everyone, and the pairing stays saved in the config. The controlled player is left still unable to move or interact. A player leaving, whether the controller or the controlled one, should end the control exactly as "/ct parar" does, so nobody is left stuck. "/ct parar" itself must keep behaving as it does now.

Today the stop logic lives inline in the "parar" branch of the command handler. Once it confirms that `controllers.<name>.controlling` exists, it looks up the victim from `controllers.<name>.person` and clears `controlled.<victim>` and `controllers.<name>`. It then shows each player to the other, gives the controller INVISIBILITY for 200 ticks at amplifier 1, and shows the controller to every online player. Finally it restores the controller's stored inventory and armor through `api` and sends the "nao esta mais controlando" message to `sender`. Nothing else runs that sequence, so a quit leaves the pairing half-alive.

A quit listener needs the same sequence but only has a `Player`, not a `CommandSender`. I want one copy of this logic rather than a second one inside the listener, because a duplicate would drift from the command over time. So I am moving it into a public method on the plugin class that takes the controller as a `Player` and sends the message with `s.sendMessage` instead of `sender`. The command branch then just casts `sender` and calls it. The "not controlling anyone" else-branch stays where it is.

The listener has to handle both directions. If the quitting player is a controller, it calls the method with that player. If the quitting player is a controlled one, `controlled.<name>` holds the controller's name, so it calls the method with the controller looked up from that. When the controller quits, the second check looks up `controlled.<name>` under the controller's own name, not the victim's, so it does not fire again for the same pairing. The lookup of the victim by name relies on the quit event firing while the leaving player is still resolvable by `getPlayer`. I believe that holds, but it deserves a check, because a null victim would throw at `victim.getName()`. The same applies to `INVAPI`'s restore calls, which go through `Bukkit.getPlayer(name)`.

Beyond this class, the new listener has to be registered wherever the other listeners are. I still need to look at `onEnable` for that. I should also make sure the `InvSync` loop stops on its own once no `controlled` entries remain.

Tests should pin down both quit directions. After Ana controls Bia and either one leaves, Ana should hold her own DIAMOND x3 again with no worn armor. She should have the 200-tick INVISIBILITY at amplifier 1 and be hidden from nobody. The config should no longer carry `controlled.Bia` or `controllers.Ana`. A plain "/ct parar" should still produce the same end state and message, so the refactor does not change the command.